The Datecs V2 reader is out of step with the shared Datecs reader states, whose fields have been renamed and reshaped. V1 and V3 already use the new names. V2 needs to use them too, so it builds again and behaves like V1 and V3 when the online PIN is cancelled, on fast contactless approval and on installment declines.

The shared state definitions have changed. ShowingWaitingForInstallmentMessage now holds its decline cause as `failure` instead of `reason`, and its readerPrompt is optional. V1 and V3 now build TransactionAuthRequired with `isTxStopped` instead of `pinBypassed`. V3 also reads `isFastContactlessTx` on DisplayApprovedMessage as a property. V2 still passes `pinBypassed = true` when the reader cancels the online PIN, passes `isAuthFastContactlessApproved = true` when it builds the approved state on the fast contactless path, and passes `reason = action.reason` when it moves out of the installment waiting message. None of these match the current constructors. I need to check that the state at that fast contactless site is the one that now takes `isFastContactlessTx`; it probably is DisplayApprovedMessage.

I'm only renaming the named arguments, not adding adapters. The meaning is the same as in V1 and V3: per the V3 comment, a reader-side cancel flags the transaction as stopped, so a later authorizer failure declines the payment. The KDoc on V2's onOnlinePinCompleted still names `allowNotHandled`, so I'll correct it. A completion that arrives while validating is still ignored. Tests should cover three things: a reader-side PIN cancel gives TransactionAuthRequired with `isTxStopped` set; fast contactless approval sets `isFastContactlessTx`; and a decline from the installment message carries the action's reason as `failure`.